When the app launches, it goes straight into the startup check and the main content, and no splash is ever shown. Users should see the bundled splash image first, with the app following once it finishes. A rotation or recreation should not bring the splash back.

Right now onCreate calls setContent { AppContent() }, so the startup check (maintenance, update dialog) and the tabs appear at once. The splash composable already exists as SearchComposables.CoverPreview. It takes an image address, a second argument, and a NoArgAction to run when it finishes. Passing null for the address should make it fall back to its bundled image, which is what I want when there is no splash address. I'll gate AppContent behind a splashDone flag. I'm using rememberSaveable rather than remember so the flag survives configuration changes and recreation, and the splash is not replayed. The call goes through currentComposer with changed = 0, because that is how this composable is invoked elsewhere.

This needs imports for rememberSaveable and SearchComposables. Tests that open MainActivity and wait for the "搜索" tab now have to get past the splash first. I should confirm CoverPreview finishes by itself under Robolectric, and that a test pins the splash-then-app order.